The blacklist dialog's add button opens the folder browser as a chooser, but nothing there lets me pick a folder. Browsing to a folder does not add it to the blacklist, so its songs stay in the library. When I browse to a folder in chooser mode, I want to be able to choose it. The blacklist dialog should then come back with that folder added, and its songs should drop out of the library. Without this, the only way to exclude a folder from inside the app does nothing.

Today the BlacklistDialog wires its add button through BlacklistClickListener to open the folders destination with mode BLACKLIST_CHOOSER. FoldersFragment only inflates its folders menu and tracks the set-home action, so chooser mode looks just like normal browsing. Nothing returns a folder to the dialog. That gap is the whole bug: the chooser has no "choose" action, and the dialog has no path to accept.

I plan a toolbar item, action_choose_folder, that is visible only when args.mode is BLACKLIST_CHOOSER. When tapped, it pops the chooser off the back stack and posts the view model's current folder to the navigator's blacklistRequest as a RequestLock. Presumably the main navigation reacts to that by reopening the dialog. On the dialog side, BlacklistDialogArgs gets an optional path. If the dialog opens with one, it saves a PathSelection of that single folder through the repository. I reuse the navigator's request channel rather than a fragment result, because the navigation layer already owns that flow. One edge case is opening the dialog with no arguments, or without a path. The arguments null check and the optional path cover that, so the plain dialog just lists entries. I should still confirm the dialog cannot re-add the path when it is recreated. That probably happens without harm if the save is idempotent.

The test in FoldersNavigationTest drives the real flow. It navigates to blacklistDialog with an empty bundle and clicks add_button. It waits for FoldersFragment to be shown, opens the temp root via onSectionChanged, and fires action_choose_folder from the toolbar menu. It then waits for a different BlacklistDialog instance with a view, which proves the dialog reopened. Finally it waits for SongRepository's songList to become empty, since the blacklisted root held every song.